The sub-matrix test in MatrixTest only prints the matrix that subMatrix returns and checks nothing, so a wrong selection or broken data sharing would still pass. It should verify the selected rows and columns and confirm that a sub-matrix is a live view of its parent.

Right now the test builds matrix2, picks rows {1,3,5,7,9} and columns {5,0,1}, calls subMatrix, prints the result, and fails only on an exception. Nothing checks the output. I want to assert that it has 5 rows and 3 columns. For contents, I'll compare the first row through row(0).asArray(Double.class) and the last row through as2DArray(Double.class)[4], against 8,5,6 and 4,1,2. That also exercises the two array conversions. Comparing Double[] needs Arrays.equals, so I need the java.util.Arrays import.

Sharing matters most, because views are meant to write through to the parent. I'll set sm(0,0) to 99.0 and expect matrix2.get(1, 3) to read 99.0. I still need to check the fixture to be sure that is the parent cell. Then I'll read the same cell through a second view built with the boolean-mask overload. Those masks are shorter than matrix2's dimensions, so I should confirm that unlisted indices count as unselected. The new assertions stay inside the existing try block.